The tests that check which Tiled map a level loaded (the jail, forest, space and sewer levels, and the return to the first level) do it by reaching into `GameScreen`'s package-visible `renderer` field and asking it for its map. This ties the tests to how the screen draws itself rather than to what level it built. The renderer is meant to become an internal detail of `GameScreen`, with no package access. The tests must still confirm that the right map was loaded after level changes. They should no longer depend on the renderer being exposed.

Right now `renderer` in `GameScreen` is package-private. The tests in JobsTest and LevelsTest read `s.renderer.getMap()` to check the loaded map against `ResourceManager.getMap(...)`. JobsTest uses assertEquals and LevelsTest uses assertSame. I want to make `renderer` private, and then every one of those lines stops compiling. The fact they actually care about is which `TiledMap` the screen was built from. `GameScreen` already keeps that in its private `map` field, so that is the thing to check.

I could add a package-private getter to `GameScreen`. But that just swaps one test-only opening in production code for another. Instead I'll put a small helper in `Harness`, a `map(GameScreen)` method. It reads the declared `map` field by reflection with `setAccessible(true)` and wraps any `ReflectiveOperationException` in an `AssertionError`. That way a rename of the field shows up as a clear test failure and not a confusing null. Production code then gets narrower, and test code alone touches internals. There is one edge: reading `map` is only the same as the old check if the renderer is built from that same field. That is probably true, but I should look at where `renderer` is created to be sure.

All call sites move to `Harness.map(...)`. In JobsTest that covers the first screen, `s2` after the jail transition, the Forest and Space checks on `Harness.screen()`, and `first` after clicking the end button. In LevelsTest it covers the per-level loop and the two Sewer checks after `passLvl` and `pass2Lvls`. The assertions keep their current form, so they pin down the same behaviour as before. LevelsTest still requires the identical cached instance through assertSame.